DownloadListActivity refers to MovieDownloadService in the movieservice package to get the EXTRA_KEY name for the retry intent it sends to the download service. That class is going away, so the activity will stop compiling. The intent needs the same extra key, now taken from wherever it lives from here on.

Right now startDownloadService builds an intent for the downservice DownloadService, sets ACTION_RETRY, and puts DownloadService.ACTION_STOP_ALL under MovieDownloadService.EXTRA_KEY. The EXTRA_KEY constant is moving to the DownloadService class in the movieservice package. The activity already imports the other DownloadService from downservice, and it uses that one for the intent target and the action constants. So I can't import both classes under the same simple name. I'll refer to the movieservice class by its fully qualified name at this one call site and drop the MovieDownloadService import.

DownloadListPresenter gets the same edit, and SongActionPresenter's EXTRA_COMMAND usages need it too. I should check that the movieservice DownloadService declares EXTRA_KEY with the same string value as before, because the receiving service reads the extra by that value. Otherwise this retry path would quietly lose its payload. The intent's target class, its action, and the start-service version check stay the same.